The share-type bottom dialog sizes its window through calls into `b_2` (`e` and `i`), an opaquely named screen-adaptation helper that readers cannot interpret without tracing it. These calls should use the readable AdaptScreenUtils API instead, with no change to the dialog's look or behaviour, matching the rest of the UI code.

In `DressShareTypeDialog` the code first calls `b_2.e(getResources())`. It then sets the window width to `c0.d()` and the height to `b_2.i(256.0F)`, uses BOTTOM gravity, and writes the params back. The other screens and dialogs that use the same pair are moving to `AdaptScreenUtils.closeAdapt` and `AdaptScreenUtils.pt2Px`. From that I infer `b_2.e` probably closes the adaptation and `b_2.i` probably converts pt to px. Still, I should check the two helpers against each other rather than take that on faith.

So the fix is just a swap of the import and the two calls. I keep the call order, with the adaptation closed before the conversion. I leave `c0.d()` and `h_2` alone because they are outside this job. The fixed 256-unit height must come out to the same pixel value it does today, so the layout still fits inside it. A quick check on a device should confirm that the bottom sheet's width, its height and its BOTTOM gravity all stay the same.